In the VR online play-history screen, the helpers `filterSelected` and `updateEditBar` are private, so tests and other classes in the same package cannot reach them. This leaves the selection filtering and edit-bar toggling untested. They should be callable from within the package without changing how they behave.

Today `filterSelected` takes a list of `LiveInfo` and builds a list of the selected entries. It starts from a null result and does its work inside a try when the input is not null, so a null input probably comes back as null rather than an empty list. `updateEditBar(boolean doShow)` toggles the edit layout, hiding `editLayout` when `doShow` is true. Both are private, so a test in the same package cannot call them directly. I'm loosening them to package-private rather than public, which keeps them off the class's outside surface. The same kind of widening is happening in the download and zhuiju activities. Wrapping them in a new helper class would be a bigger step than I need.

No bodies change, so behaviour stays the same. Tests should fix the current behaviour: a null list, a list with nothing selected, a mixed list that keeps only selected items, and which views `updateEditBar` shows or hides for true and for false. Any subclass that defines methods with these names still needs a check for accidental overriding.